The analytics code still builds its JSON on the in-house json package (JsonObjectNode, JsonNullNode, JsonTextParser), and the crash reporter also uses the homegrown util.ValueProvider. We want the analytics module on Gson and the standard javax.inject Provider instead, so it shares one JSON library with the rest of the app and stops depending on these local utilities. Uploaded batch payloads and stored crash records must keep exactly their current JSON shape and field names, because the backend and previously written crash files depend on them.

Right now encodeBatch builds the header object with putNumber and putString for sent_at, boot, up, session_no, screen and dropped. It sets "playing" to a nested object holding ct, cid and episode_id when contentType is positive, and to JsonNullNode.INSTANCE otherwise. Then it serializes the object with toString, appends the events, and gzips the result. The crash reporter writes and reads its crash file through the same json package. It takes its breadcrumbs from a ValueProvider. The mapping onto Gson is direct. addProperty covers numbers and strings, add covers the nested object or JsonNull.INSTANCE, and JsonParser.parseString with getAsJsonObject and getAs* covers reading. The crash reader already catches Exception and returns null, so Gson's exceptions on a malformed or missing field still end there.

I'm keeping the structure as it is: a JsonObject built by hand and then toString. I'm not moving to a Gson-serialized POJO, even though BatchHeader looks like it would fit one. Field names, the explicit null for "playing", and key order all need to stay under my control. The order matters because the header string is used as a prefix. Gson's JsonObject keeps insertion order. One thing still needs a look: whether toString output, mainly its string escaping, matches the old encoder byte for byte.

Other analytics classes probably import the json package as well, and they need the same swap. The build also needs Gson and javax.inject on the classpath. Tests should pin two things. First, the decoded batch header, covering both a positive contentType (which gives the nested object) and a zero or negative one (which gives a literal null). Second, a crash-file round trip, with and without "b".